In the social fragment, two click handlers each build a view intent and store it in a local named `ds`. One opens the official contest detail page in a browser. The other opens LINE with a pre-filled message. The name `ds` says nothing about what the intent is for. Readers have to trace each block to tell the two apart. Please give these locals descriptive names so the intent of each handler is clear at a glance, with no change in behavior.

Both handlers declare a local `ds` of type Intent with Intent.ACTION_VIEW. In the GetKeyDia success callback, `ds` is created first. Its data is set later with Uri.parse, after the url is built from RetrofitManager.chiefBaseUrl and the chiefId is taken from preferManager.memberData, and then it goes to startActivity. In the LINE handler, `ds` is built directly from a line.me text-message URI with the URL-encoded content and started at once. The name is unclear, and it is reused for two unrelated purposes. That makes the blocks harder to read, especially the first one, where the declaration and its use are far apart with several comments between them. I'll rename the first to `browserIntent`, since the existing comment says a browser or other app handles the web URI. The second becomes `lineIntent`. I'll keep them as two separate names rather than one shared generic name like `intent`, because that would keep the same ambiguity I'm trying to remove.

This is purely a local rename. The URI construction, the encryption call, the host logic and the startActivity calls stay exactly as they are, so behavior should not change. I need to make sure every reference in each lambda is updated: the data assignment and startActivity in the first, and startActivity in the second. Otherwise the build breaks. Each `ds` is scoped to its own lambda, so there is no collision or shadowing. No new test is needed. The existing click paths should still launch the same intents, and a compile check confirms the rename is complete.